Several methods in the directory repository class, including addSchema, addModel and addUniqueRow, declare local string variables that are never read. They trigger compiler and IDE "unused variable" warnings and clutter the code. Please clean these up without changing any behaviour.

In addSchema, a local schemaName is set to an empty string and never used afterwards. The same happens with modelName in addModel and with pkCol in the private addUniqueRow. Each method builds or receives its row array and checks rowExists on the table name and key, then either inserts through executeStatement and sqlForInsert or goes to the else branch. None of the three variables takes part in that flow, so they are dead declarations, probably left over from earlier work. The only real fix is to delete them. Giving them a use would invent behaviour that nothing asks for.

Before deleting each one, I should read the rest of its method body, the else branches and the returns, to confirm the name is never read or assigned later. If it is, deleting it would break the build. Nothing else in the file needs to change. Existing tests of schema, model and unique-row insertion should behave the same, covering both the new-row path and the existing-row path.